The account-creation screen's permission request and check refer to the location-hardware permission by a hand-typed string literal, while camera, storage and internet use the platform's named constants. This is inconsistent, and a mistyped string would fail without any warning. The location-hardware permission should be referred to the same way as the others, with no change in behaviour.

In CreateAccount, the permission request array and the matching check method both pass "android.permission.LOCATION_HARDWARE" as a literal string. CAMERA, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come from static imports of android.Manifest.permission. The Android framework defines the same value as a constant, so I'll add a static import of Manifest.permission.LOCATION_HARDWARE and use it in both places. The compiler then checks the name, and the request and the check can't drift apart. The same cleanup is happening in UploadPic and UploadRepairPic, where the literal camera intent action and the fully qualified name give way to MediaStore.ACTION_IMAGE_CAPTURE.

There is also a "location" string in both places. It isn't a real permission name, but replacing it would change what gets requested and how result4 is judged. It needs a separate look, so I'll leave it alone here. Because the constant resolves to exactly the old string, the requested permissions and the grant results should be identical. A test should only need to confirm that the requested array and the checked permission still carry the same name as before.